Choosing a district in the area selector can crash the app. When the spinner calls its selection listener with no row view, restyling the selected row fails. Instead the district and the combined region name should still update, with the styling skipped.

In AreaSummaryListener.onItemSelected, the view argument is cast to TextView and then colored black and left-aligned with setGravity(0x03). After that it reads the district from districtSpinner.getSelectedItem() and rebuilds regionName as province-city-district. Android can deliver onItemSelected with a null view, probably when the selection changes before the row is laid out or attached. Calling setTextColor on that null throws, and the district and regionName updates never happen. The cast itself is fine, because casting null succeeds. Only the method calls fail.

The fix is to guard only the styling with a null check. The state update depends on getSelectedItem() and not on the view, so it should run either way. Returning early would leave a stale district, which is wrong. A test should fire onItemSelected with a null view and confirm there is no exception and regionName still reflects the selected district. The other spinner listeners need the same guard.